Today, sending a message from another user's profile is only checked up to the "发送成功" toast. Nothing confirms that the message is actually stored where the recipient can find it. A user could see the success toast while the other person never gets the message, and we would not notice. I want a check that covers the whole flow. 小红 opens 小明's profile from the square, sends him a message, and then 小明 finds a conversation with 小红 in the messages section of his personal center, containing exactly that text.

The send-message path is currently covered inside the friend-profile test for user 1003. That test opens the profile and taps `layout_sendMsg`. It checks that the next screen is titled "发送消息", types a text, presses `common_txt_right`, waits for the screen to finish, and asserts the "发送成功" toast. It stops there. A regression in where the message is written, or in how the recipient's inbox reads it, would pass unnoticed. That profile test is also mostly about posts and activities, so the message part sits oddly in it.

I want this to be a cross-user scenario rather than another assertion added to the profile test. The natural entry point is the square, where a user tile leads to `UserInfoActivity`. So the new test goes in the square test class. I set `user_id` to "1002" in the default shared preferences so the sender is 小红. I open "广场", wait for page 1's adapter, click the first item (小明) and wait for `friend.user` to load. Then I repeat the send steps with a distinct text, "周末一起逛书店". I remove the send steps from the profile test, rename it to match what is left, and drop its now-unused `EditText` import.

For the receiving side, I reuse the center helpers in `CenterMainTest` (`openCenter` and `tap`) rather than rebuilding the login and navigation. I need to confirm they are static and reachable from this package. I open the center as "1001" and tap `txt_center_main_friend` to reach the message box, then wait until `n_msg_box_listview` has rows. Seed data may already hold other conversations for 小明, so I don't assume the new one is first. I take the last row, check that its `txt_item_message_tips_title` reads "小红", and click it. I don't assert the total row count, because that would tie the test to unrelated fixtures.

In the session screen I wait until `listView_session` holds exactly one entry and assert that `tv_chatcontent` of that entry is the sent text. The count of one also pins down that the conversation is fresh and that the message is not duplicated. The toast assertion stays, so the sender-side behaviour is still checked. Both halves run in one test, so a failure points to the hand-off between sender and recipient rather than to either screen alone.